The parent-control passcode is still saved and read through the old PreferenceStore, while other app state is moving to the MMKV-backed store. The passcode should live in that same store, so storage is consistent. "No passcode" must still read back as an empty string.

Right now ParentControlHelper's savePasscode writes the PIN with PreferenceStore.putString under "key_parent_passcode". getPasscode reads it back with PreferenceStore.getString, defaulting to an empty string, and checkPasscode treats that empty string as "unset". The need is to move this key into the MMKV store that other settings are probably moving to. I'll call MMKVUtils.setString and MMKVUtils.getString with the same key and the same "" default. Keeping the key name and the empty-string convention leaves checkPasscode and the set-passcode dialog flow untouched. I'm not adding a new wrapper, because the helper is already the only place that touches this key.

There is an edge case on upgrade. A passcode a parent already saved sits in PreferenceStore. After the switch it probably reads back as "", so parental control would look unset until the PIN is entered again. I still need to check whether a one-time migration of this key already exists elsewhere, or add one. The PreferenceStore import can go once nothing else in this file uses it. A test should cover three things: a saved PIN reads back as entered, an empty save reads back as "", and a fresh install with nothing stored reads back as "".